Composable bodies and callbacks such as PlayerContent still implement the project's own function interfaces (functions.Action, functions.ComposeFunction2) instead of Kotlin's standard function types. This makes them awkward to pass to code that expects Kotlin lambdas, and it keeps two parallel sets of function types in use. All of these should use Kotlin's standard Function0 and Function2 types.

Today PlayerContent implements ComposeFunction2. In its button body it casts the remembered ScreenStateAction to Action before handing it to ButtonKt.button. Related classes do the same thing with functions.Action and ComposeFunction1/2: RingtoneCustomizeCoroutine, FileActionContent, OptionDialogAction and ScreenBodyContent in the first package, and ClientPluginBlock, which imports the look-alike kotlinfunctions package. I want one vocabulary, Kotlin's Function0, Function1 and Function2, across all of these so that callers and callees agree.

Changing PlayerContent alone is not enough. Everything that stores it in a field or casts to the old types must move in the same step, or the casts fail at runtime with ClassCastException. I also still need to check that ScreenStateAction really implements Function0 and that ButtonKt.button's first parameter accepts Function0. I keep Function2 raw here, as in FileActionContent, so invoke's signature stays as it is. A test should render the variant with the button and click it, confirming the remembered action is invoked with no cast failure.